The crafting recipe for the circuit board, like the recipes in the other block classes, wraps every stack count in a redundant `(int) (1)` cast. This clutters a line that is already hard to read. I want the recipe written with plain integer counts, matching the cleanup across the mod's other recipe registrations, while the shape, the ingredients and the output stay exactly as they are.

Right now `mcreator_circuitboard` registers a shaped recipe through `GameRegistry.addRecipe`. The rows are "01X", "34X" and "67X". Keys 0, 3 and 6 map to `Items.field_151074_bl`, key 1 to `Items.field_151137_ax`, key 4 to `mcreator_core.block`, and key 7 to `Items.field_151042_j`. Every `ItemStack`, including the output, is built with `(int) (1)`. The literal 1 is already an int, so the cast does nothing. It only makes a long line longer and hides the structure that the comment above it describes.

I'll remove the casts and pass `1` directly. That leaves the behaviour the same: the same pattern, the same key bindings, the same counts and the same output. I'm leaving the `Character.valueOf(('0'))` wrapping and the extra parentheses alone. Changing them wouldn't affect anything either, and it would widen the edit past the one pattern being cleaned up mod-wide. The sibling classes (`mcreator_cellEmpty`, `mcreator_core`, `mcreator_casing`, the cluster classes) get the same treatment so the style stays consistent. Cast-form counts other than 1, such as `(int)5` in the core chest entry or the carrot count of 12, still need a look. Any test only has to confirm that the registered recipe matches the same 3x3 grid and yields one circuit board.